The payment-notification parser in the bookkeeping notification listener is hard to maintain. Its regex work goes through helper types and fields with unclear one-letter names, such as a pattern's `a(...)` and `g`, a range's `g` and `h`, and a group's `a`. The keyword and pattern fields it reads, and the amount-candidate fields, use names that no longer match the shared keyword definitions. Reviewers cannot tell what each call does without digging. I want the parser written against the standard Kotlin regex API, with clear names throughout. Every parsing decision must stay exactly as it is today.

Today `parsePaymentNotification` treats each keyword pattern as an `i_2`. `a(text)` tests for a match, and the field `g` exposes the underlying `java.util.regex.Pattern` used to strip the refund phrase. Amount scanning calls `i_2.b(pattern, text)` to get a lazy match sequence, wraps it in a `b_2` iterator, and casts each element to `f`. From each match it takes group 1 through `c.h(1)`, which yields a `Z2.d_2` whose `a` is the text and whose `b` is an `a_2` range. `matchStart` and the refund skip check use `Y2.d_2.a(...)` to pull the first match. The comment in `matchStart` spells out that `g` is the start and `h` the inclusive last index. That is the clearest evidence of what these types are: a regex, a match result, a match group and an int range.

So the need is readability, not a behaviour fix. Each of those helpers maps one to one onto `Regex.containsMatchIn`, `Regex.toPattern`, `Regex.findAll`, `Regex.find`, `MatchResult.getGroups().get(1)`, `MatchGroup.getValue/getRange`, and `IntRange.getFirst/getLast`. From Java the default `startIndex` has to be passed explicitly, so I call `find(input, 0)` and `findAll(text, 0)`.

I could instead rewrite everything in `java.util.regex`, since the separator and reward-suffix checks already use `Pattern`. But the keyword fields are probably typed as `Regex` in `PaymentKeywords`, so they would need converting. More importantly, `Matcher.end()` is exclusive while the current logic is built on an inclusive last index: `range.h + 1` starts the text after an amount. Keeping `IntRange` preserves that arithmetic exactly, so `getLast() + 1` stays correct and I avoid an off-by-one. It also keeps `seenRanges` working. `IntRange` equality is by first and last, so a span captured by several amount patterns is still counted once.

The edge cases I need to keep intact are these:
- Group 1 may be null for a pattern whose capture is optional, and that match is skipped.
- The refund skip check drops an amount when the skip label's end is at or after the refund label start. With no refund label that start is -1, so any skip match drops it.
- `matchStart` still returns -1 on no match.
- `getRange()` on a found match should never be null, but I keep the null guard so the control flow reads the same.
- The 32-character clause prefix, the upper bound of 999999999.99, and the comma stripping of the value are untouched.

Alongside the regex work I am aligning names. The `PaymentKeywords` fields become `paySuccessKeywords`, `receiptKeywords`, `refundSuccessPattern`, `refundFailurePattern`, `paymentFailurePattern`, `payApps`, `balancePattern`, `amountKeywordPattern`, `feePattern`, `actualAmountPattern`, `refundKeywordPattern`, `originalPaymentPattern` and `actualRefundPattern`. The candidate type becomes `Token`, with `strong`, `fee`, `refund` and `cents` replacing `preferred`, `excluded`, `refund` and `amountCents`. The bridge package has to provide these names, and any other readers of the old fields or of `AmountCandidate` still need a look. The public constant `STABLE` becomes `FLAG_NONE`. I should search for external references to it before renaming.

A test should run the parser over representative notifications and pin the results, since the rewrite must be behaviour-neutral. The cases I want covered:
- a plain expense and an income
- a refund whose title is the refund phrase, giving merchant "退款"
- a refund carrying an original-payment label before the refund label
- a fee amount with no preferred amount, which rejects the notification
- "1,234.50" yielding 123450 cents
- an amount followed by 红包, which is ignored
- text where two amount patterns capture the same span, so the result is still a single amount